Screens that open the receipts, billing and sync activities pass bare request codes such as 21, 41 and 69 and compare against those same numbers in their result handlers. Nothing ties a launch to the check that handles its result, so a typo or a reused number would quietly misroute results. Each request code should be defined once and shared by every launch site and every handler.

At present this order fragment model launches ReceiptsActivity with 21 and BillingActivity with 41 in three places. A comment even notes that 41 matches the return-billing launch so both results come back under one code. The same numbers are repeated across the general-method model, the order fragment, SingleOrderActivity, the other-fragment model and the list menu listener. OrderFragment checks 21 and 69 in its result handler, and SingleOrderActivity switches on 21 in its. A mismatch between any launch and its handler would compile and run without complaint. I am putting shared named codes in the existing Common utility class and using them everywhere. It is one place to look, and two files need a new import of it.

The values must stay exactly 21, 41 and 69. Results would then route the same way, and the bundle's receipt_type of 21, which is separate data, stays as it is. Where the codes are used as case labels, they have to be compile-time constants, so they need to be static final ints. Request code 1 in OrderFragment is left as a literal for now. I should search for any remaining bare 21, 41 or 69 in other handlers, as they probably exist beyond these files. A test should check that launching receipts or billing and returning RESULT_OK still triggers the same reload.